In the stage select screen, picking a random item within a row can choose a sub-index past the row's end when the row holds only its header. Reloading the list can likewise leave the item index beyond a shorter row. The selection should always land on a valid entry so the cursor and what gets launched stay consistent.

When a row expands, itemIndex comes from MathUtil.random(length - 1) + 1. The +1 is there so the header at index 0 is never picked. When a row holds only its header, length - 1 is 0, and itemIndex probably comes out as 1, which is past the row's end. The value is stored directly, with no bounds check. After the list is rebuilt, setRow(selectedRow) clamps the row, but itemIndex is left alone, so it can point beyond the new row's entries.

setSubIndex already handles an out-of-range index by falling back to the header (0), so I route both paths through setSubIndex(itemIndex, false) instead of adding separate bounds checks. In the reload path, the call goes right after setRow so it clamps against the row that was actually selected. I'm assuming the false argument skips any animation or sound side effects, but I still need to confirm that. A test should cover a header-only row yielding index 0, and a reload to a shorter row leaving itemIndex in range.